Call sites that color part of a string go through several differently named StringUtils2 helpers. This file uses highlightFrom and highlightRange. Other files use highlight, getColoredText, getColorSpan and buildColoredText. This makes the API hard to learn and hard to keep consistent. The wanted outcome is one overloaded coloring entry point used everywhere, with unchanged visible results.

The upgrade dialog helper colors text in two places. The reward line calls highlightFrom with a hex tag "#FE5D56" and a start index of 5, which colors everything after "升级奖励：". The level line calls highlightRange with the same hex color and an explicit range, from 7 to 7 plus the length of the "Lv" string. The same idea goes by several names across the codebase. I'm collapsing them onto a single name, colorText. It will have overloads for a hex string or a color int, and for a start-only or start/end range. It's better than keeping one of the old names, which would still read oddly for the other shapes.

Here the only work is renaming the calls. The arguments keep the same order and meaning: the text, the hex color, the start, and an optional end. For the reward line, the start-only form must still color to the end of the string. This matters most when the summary is empty and the text is just the 5-character label, so nothing visible gets colored. That edge should stay harmless. The callers in other files move to colorText as well. A test should pin down the span start, end and color for both the start-only and start/end overloads.